The bubble guide view's floating animation, where the bubble pauses and then bobs up and back, runs in an endless loop that nothing can stop. When the view leaves the window, the two animators keep handing off to each other. They keep the view alive and keep burning frames on something nobody sees. The bob should stop when the view is detached and pick up again if the same view is attached later. Starting the animation should behave as it does today.

Right now startFloatAnimation builds two ObjectAnimators on bubbleLayout's translationY. The first is a 1000 ms hold from 0 to 0 and the second a 1000 ms rise to -50 and back. Each one's onAnimationEnd starts the other. Both live only in locals captured by the listeners, so once the loop begins the class has no handle to cancel it. Detaching the view does nothing to stop it. That is the leak and the wasted work.

I'll keep the two animators in fields so the view can reach them, and add a stopped flag. Each end-listener checks the flag before starting its partner. That matters because cancel() on an ObjectAnimator still fires onAnimationEnd. Without the guard, cancelling one would start the other, and the loop would carry on. In onDetachedFromWindow I set the flag first, then cancel both animators. In onAttachedToWindow I clear the flag and start the first animator again, but only if the loop was stopped and an animator exists. That way a view that never called startFloatAnimation doesn't animate, and the first attach doesn't start a second copy. I could have built a single AnimatorSet or a repeating animator instead. The paired handoff already works, though, and the smallest fix is to make it stoppable.

One edge case is calling startFloatAnimation more than once. The fields then point at the newest pair, and an older pair would still loop until a detach sets the flag. I should check whether callers ever do that. A test should detach the view mid-loop and confirm neither animator is running and none gets restarted by the cancel. It should then reattach and confirm exactly one loop resumes.